Timeline rows are recycled, and the view keeps state from whatever it showed before. A row that was once the last item keeps its last-item look (extra height, padding, line and end-dot layout) after it is reused for an item in the middle. A row that once showed a two-player exchange keeps the second player's icon and name after it is reused for another event. Both make the timeline show wrong markers and phantom text while scrolling. Each bind should leave the last-item styling and the second exchange row matching only the current event.

In the binding code, when `isLast` is true and `lastMarkerApplied` is false, the view applies last-item styling, including setting the end dot's background, and sets `lastMarkerApplied` to true. Nothing ever undoes it. When a recycled view with that flag set is bound to a non-last item, it keeps the changed state. On the text side, the code's own comment says nothing is cleared between binds. `exchangeIconText` and `exchangeEventText`, the second row, are probably only filled by the exchange branch when `off.size` is 2, so any other event type or size leaves the previous player there.

For the marker I'll add an else branch for `isLast != true` with `lastMarkerApplied` set. It shrinks the height by `dpToPx(9)`, turns `clipToPadding` back on and zeroes the bottom padding. It rebuilds `timelineLine` as a 2dp line from `startDot` to `endDot` and `endDot` as a 6dp dot under the parent, then clears the flag. These values are probably the inverse of what the apply path sets, so I need to check that path for an exact match. Checking the flag keeps the 9dp from being taken off twice, and `!= true` also covers a null `isLast`. For the text I'll clear only the second row's drawables and text at the top of every bind, before the `when`. Clearing the first row too would change what unknown event types keep. The comments about what stays untouched need updating to match.

Tests should bind the same view as last, then not last, then last again, and check that the height, padding and flag come back each time. Another test binds a size-2 exchange and then a type "1" event and checks that the second row has no text and no drawable.